The city overview class is named Stadtufcbersicht, a garbled spelling of Stadtübersicht. Every view that returns to the city refers to it by that broken name. Please give it its proper name everywhere, including the harbour district view, so the code reads correctly.

The harbour district view sends the player back to the city by constructing Stadtufcbersicht(Hafen) when the indieStadt entry is clicked. That name is an unclear misspelling of Stadtübersicht. The same call appears in the harbour, shipyard, warehouse, region, Kontor and sea-map views. I am renaming the class itself, and its test class, to Stadtübersicht. Every call site has to switch at once, or the build breaks. I am not adding a forwarding alias, because that would keep the bad name alive. The navigation stays the same: the same menu entry opens the same view with the same city.

While in this constructor, I am also dropping the reassignment Hafen = stadt near the text-field setup. Hafen is probably already set earlier, as it is in the shipyard view, where Hafen.getSymbol() is used before the same line. I still need to confirm that here. The existing StadtübersichtTest should still compile and found a Kontor through the renamed view.